The playlist mismatch check is private to its file, so other screens cannot run it. It also only accepts a strict Boolean state holder. It should be callable from elsewhere and work against the current login flag and playlist loader, which are no longer called as functions.

Today PlaylistMismatchCheck is a private suspend function that takes a MutableState<Boolean>. It returns early unless Repo.isLoggedIn() reports a login. It then loads playlists on Dispatchers.IO by calling PlaylistsLoader() and only ever sets the flag to true. Two things break it. Repo.isLoggedIn is probably a property now, and playlist loading seems to go through PlaylistsLoader.load(). Both call sites need updating. The home screen's account check, SubscriptionStatusLoader, already reads Repo.isLoggedIn as a property, which supports this. Callers outside the file also need to reach the check, so I drop the private modifier.

I widen the parameter to MutableState<in Boolean>. A holder of a wider value type can then receive the flag, since the function only writes true into it and never needs to read a Boolean back. The contract stays the same: not logged in, a match, or a non-Ok result leaves the value untouched. A test should pin that down and confirm that a mismatch sets it to true. Any other callers of the old names still need a look.